In the brand model list, a device with no IMEI shows "IMEI: null", and one with no seller shows "Seller: null". When rows are recycled while scrolling, a device with no sale amount can also show another device's price, and the state time can be left over from another row. Each row should show only its own data, with blanks where values are missing.

In onBindViewHolder, the IMEI and seller lines pass the already-joined string to TextCheckUtils.orEmpty, as in "IMEI: " + getImeiNo(). Java turns a null into the text "null" during concatenation, and the result is never null, so orEmpty does nothing useful. The fix moves orEmpty onto the raw value and keeps the label outside it. A missing IMEI then reads "IMEI: " with the label still in place, which I prefer to hiding the whole line. The second problem comes from RecyclerView reusing views. tvStateTime is probably only set in the branch where getActiveTime() is non-null. tvPrice is only set when getSaleAmount() is non-null, and the comment says outright that a null amount leaves the old text in place. On a reused holder, those views keep the previous item's text.

Rather than add else branches everywhere, I reset tvStateTime and tvPrice to empty before the conditional code, so every path starts from a clean state. The comment on the null sale amount has to change to say the price is left empty. A similar adapter elsewhere builds the same label strings, so it needs the same orEmpty fix. Tests should check that a null IMEI or seller gives just the label, and that binding an item with a price and then an item with a null amount to the same holder leaves tvPrice empty. The same check applies to tvStateTime when there is no active time.